Every YouTube request reads its API key from preferences through the unclearly named `getString2` accessor instead of the regular `getString`. All key lookups should go through the normal accessor, so preference reads are consistent and the same stored key reaches every request.

In `PlaylistItemTask`, the playlist-items request (`searchListRequest`) and the follow-up `videoRequest` each call `loader.preferenceService.getString2("youtube_apikey")` and pass the result to `setKey`. The name `getString2` doesn't say how it differs from `getString`. Having two accessors for one preference means callers could quietly read it differently. I'm switching both calls to `getString`.

I could instead read the key once at the top of `run()` and reuse it. I'll keep the per-request lookups so the edit stays a straight accessor swap and matches every other call site. Those sites are in `VideoFetcher`, `VideoListLoader`, `SearchLoader`, `ChannelSearchTask`, `SubscriptionUpdater`, `PlaylistVideosTask` and `CategoryLoader`, and they all need the same change. Once nothing calls `getString2`, it can probably be dropped from the preference service, but that still needs a look for other callers.

The edge case I must check is whether `getString` returns the same value as `getString2` for `"youtube_apikey"`, especially when the key is unset (null versus an empty default). Otherwise requests would change behaviour. A test should store a key and assert that both requests in this task carry exactly that key. It should also pin down what is sent when no key is stored.